On the shop comments screen, a 1004 response while paging down wipes out every comment already loaded and resets paging to the start. Only a refresh should clear the list on 1004. When more comments are being loaded, the user should keep the rows already loaded.

Right now the onFailed callback treats returnCode 1004 the same way every time. It clears mListBean, sets startPos back to 0 and calls notifyDataSetChanged, with no toast. Any other failure shows the "请求出错" toast and keeps the rows. A 1004 probably means there is no more data. On a refresh that should leave the list empty, but on a load-more it just means the end of the list was reached. Clearing in that case throws away valid rows.

The request already knows which kind it is through queryType, and I read 0 as a refresh. The simplest fix is to do the clear-and-reset only when queryType is 0. On a load-more, 1004 does nothing and stays silent, without a toast. I should check that queryType is still correct when the callback runs, in case a later request changes it first. A test should show that 1004 on load-more keeps the rows and startPos, and that 1004 on refresh still empties the list.